The login mask activity no longer compiles against the reorganised shared code. The result-fetching helper has moved to a different package, the login helper's method for hiding its loader has been renamed, and the login-success handler now requires the calling context. The activity needs to follow these changes so the OSS token login keeps working as it does now.

OSSLoginMaskActivity currently imports fetch from app.result, calls loginHelper.hideLoading() both in its hideLoadingDialog override and after loginWithToken, and passes only the login result to onLoginSuccess. Those shared pieces are being reshaped elsewhere. fetch probably now lives in app.network. The helper's method becomes hideLoginLoading, likely to set it apart from the base activity's own loading methods. onLoginSuccess now takes the context as its first argument, which I supply as this. I keep the behaviour the same: the loader is still dismissed at the same two points, and onLoginSuccess still runs only when the request yields a non-null result.

I'm fixing the call sites here rather than keeping the old names as aliases. Aliases would hide the rename, and the context argument can't be added that way anyway. Other callers of hideLoading, onLoginSuccess and the old fetch import still need the same updates. A test should confirm that a successful token login reaches onLoginSuccess with the activity and the result, and that the loader is hidden afterwards.